Copying one account DTO into another that shares the same TotalStatistics or Properties list instance wipes out the data: both objects end up with empty lists. A copy must never destroy the source's items. The same list-copy pattern in other DTOs has this fault too.

Today, when the source list is non-null, the copy reuses the target's existing list. It clears that list and then refills it by iterating over the source's `_TotalStatistics` or `_Properties`. If the target already holds the very same list object as the source, for example after a shallow assignment, `clear()` empties the source as well. The loop then runs over zero elements, so both DTOs lose everything.

I could copy the source into a temporary list before clearing, but the simplest fix fits the existing structure. When the target's list is identical to the source's, I give the target a fresh `ArrayList`, the same way I already do when it is null. In every other case I keep reusing the target's list, so outside holders of that list still see the new contents. Copying an object into itself probably needs a separate look. The same one-condition guard goes into `AccountBalanceDto`, `NewOrderDto`, `OrderEventDto` and the other DTOs built on this pattern. A test should give two DTOs one shared list, copy between them, and check two things: the source keeps all its items, and the target holds the same number of cloned elements in a separate list.